When registration fails because the server reply is empty or cannot be parsed, the app gives the user no feedback. The loader just stops and nothing else happens. Users should see a clear failure message asking them to try again, so they know the attempt did not go through.

In onPostExecute of Registration_asynctask, the reply is fed to a SAX parser built from SAXParserFactory. There is no branch for an empty reply, so parsing "" throws. The catch block is empty, which means any parse failure or other exception is silently dropped. Only stopLoader() runs afterward, and the screen looks as if nothing happened. The existing comment even records this behaviour.

The simplest fix is to show a message from inside the catch. I'll use the activity's existing alert_validation_message, although the branch just above the catch shows its message through a .show() call. stopLoader() still runs after the try/catch in every case. I could add a separate empty-string check before parsing. But the catch covers that case along with every other failure, such as malformed XML, so one generic message "Registration failed. Please try again." is enough. I'll also update the comment to match. A test should feed an empty or malformed reply and check that the alert appears and the loader stops.